In AiMakeMoneyFragment, the three lists of FunItem entries are named item1, item2 and item4. The names give no hint which section each list feeds, and the gap at "3" suggests a list is missing when none is. Rename them so each name matches the section it backs: "赚钱产品", "总部赋能获客" and "挖掘意向客户赚钱". Readers then won't have to trace each list to its listFunView call. Behaviour and on-screen output stay the same.

The fragment builds three lazily initialised lists of GainUserManager.FunItem: item1, item2 and item4. Each one is passed into the LazyColumn-style content, where a fresh GainUserManager() is the receiver and listFunView is called with a section title. item1 goes with "赚钱产品" (money-making products), item2 with "总部赋能获客" (headquarters-enabled customer acquisition), and item4 with "挖掘意向客户赚钱" (mining intent customers). The numeric names carry no meaning. The missing item3 hints at a removed or forgotten section, which makes the code harder to follow. I'll name each list after its section: moneyProductItems, hqGainCustomerItems and intentCustomerItems.

This is a pure rename. The lazy delegates, the item contents, the per-section GainUserManager instances and the title strings all stay as they are. I'm not merging the lists into a map keyed by title or restructuring the rendering, because that would change more than the naming problem calls for. The properties are public vals, so the one thing to check is whether anything outside this fragment refers to item1, item2 or item4. I still need to search the project for that, and update any callers in the same change. No behavioural test is needed beyond confirming that the build compiles and each section still renders its same items under its same title.